Comments in the DAO implementations refer to the transaction calls as e(), i() and A(), yet the code calls beginTransaction(), endTransaction() and setTransactionSuccessful(). Readers have to guess the mapping. The comments should use the method names the code actually calls.

In AccompanyDaoImpl the Javadoc on insertAll and two inline comments in the update path describe the transaction order with the letters e(), i() and A(). The code right below them calls __db.beginTransaction(), __db.endTransaction() and __db.setTransactionSuccessful(). The facts in the comments hold: binding happens before the transaction begins, the success call is reached only if the write does not throw, and release(_stmt) runs in finally after endTransaction(). Only the names are wrong. So I am replacing each letter with the real method name and leaving the claims as they are. Keeping the letters and adding a legend would still leave readers translating. Some lines get longer, so I rewrap them to stay within the existing width.

The same naming problem is probably in other DAO implementations. There, d() appears to mean assertNotSuspendingTransaction(). Those comments need the same pass so all the DAOs read the same way. Nothing executable changes, so no test is needed. A compile and a search for leftover single-letter transaction names is enough.